The playlist broadcast receiver in the Audio146393 screen still calls the old names for the playlist, service and progress-indicator methods, so it is out of step with the rest of the screen and no longer builds. It needs to use the current calls for comparing playlists, fetching the manager's playlist, refreshing the service and starting the paused-state indicator. Its behaviour must stay exactly as it is: handling of loaded and expanded playlists, when the service gets the new playlist, and the blinking progress while paused. It is the only piece still holding the screen back.

The receiver reacts to two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED. In both it first decides whether the service's playlist counts as the same as the activity's. It does this before replacing the activity's playlist, and the result is also true when the service holds no playlist. It then takes the new playlist from Audio146393_PlaylistManager and installs it. If the playlists were the same, it hands the new one to the service and syncs it. On load it also updates the seek bar, and if the service is paused while the activity is playing its playlist, it starts the progress blinking. If no saved playlist is loaded, it expands from the resource arrays.

The problem is naming, not logic. The neighbouring code now compares playlists with matches, re-applies the service playlist with refresh, and drives a ProgressUpdater through start and stop instead of the old blink methods. The manager's accessor is probably now getCurrentPlaylist. Until this receiver uses those names it will not compile against them. I will change only the calls and keep every branch, condition and ordering the same. The samePlaylist expression keeps its audioService null check and its null-playlist shortcut. It is still computed before activity.playlist is reassigned, because the comment describes exactly that timing. I am not taking this moment to reshape the flow, such as merging the two nearly identical branches. That would mix a rename with a behaviour change and make problems harder to trace.

Edge cases stay as they were. A null playlist from the manager skips everything. A true samePlaylist implies the service is bound, so the setPlaylist and refresh calls cannot hit a null service. The paused check still guards against a null progressController. I should still confirm that matches means "same playlist" and not the reverse. The service-connection code uses it in a spot that used to test for a difference, and it is worth checking which way it reads. I also need to check that getCurrentPlaylist returns what getPlaylist used to return, and that refresh does what syncPlaylist did.

A test should send each broadcast with the service holding no playlist, the same playlist, and a different one. It should check that the service receives and refreshes the new playlist only in the first two cases. It should also check that a paused service with the playlist playing starts the progress indicator after a load.